The boost region child model and its sibling response and model classes annotate their fields with an unclear `ga.c_2` annotation. That makes the JSON field mapping hard to read and maintain. They should use Gson's standard field-name and expose annotations, keeping the same JSON keys.

BoostRegionChild maps `id`, `name`, `remark` and `max_value` through `@c_2(...)`, imported from `ga.c_2`. The name says nothing about its role, though the usage matches Gson's `SerializedName`. The same pattern appears across BoostRegion, BoostRegionsResponse, CurrentRegionResponse, the POD models, the referral responses and BoostSchedule. The chat and support classes also pair it with `ga.a_2`, which is used the way `Expose` is. I am replacing these with `com.google.gson.annotations.SerializedName` and `Expose` directly. Adding a readable alias or wrapper around the odd names would just keep an indirection that nobody needs.

Each JSON key string has to stay exactly the same, including the hyphenated `on-going` in BoostSchedule and `max_value` here. The field types and the `@Keep` annotation stay untouched. Any remaining `ga.*` imports elsewhere in the project still need a look. A test should deserialize a sample region child payload with Gson and check that `maxValue` is populated from `max_value`.